The static field in GameView that holds the TextureLoader is named analyticsTracker. That name is misleading, because the object loads textures, flushes its cache and continues downloads. Anyone reading or changing the download flow gets the wrong idea of what it does. The field should have a name that matches its type and role.

GameView declares a static TextureLoader under the name analyticsTracker. In this file it is used in two places: init(context, "86010") during setup, and flushCache() inside the cursorX2 case 0 branch, which sits between uiHandler messages 8 and 11. DownloadHandler also reaches it through game.analyticsTracker.continueDownload() in its case 10. None of these calls has anything to do with analytics, so the name works against whoever reads the loading and download code. The class itself seems fine and is named correctly. Only the field name is wrong.

I am renaming the field to textureLoader, to match its type and the naming of neighbours such as language. I am not wrapping it in an accessor, because that would add indirection and the callers already reach it directly. This is a pure rename with no change in behaviour. Because it is static, I also need to update the cross-file reference in DownloadHandler and search the rest of the project for any other uses. If the build compiles, the rename is complete.